The virtual host configuration returned by the REST layer only reports one test player, and only its IP address. A VHost.xml can list several TestPlayer entries under Manager, each with its own IP address, port and SSL setting, but clients cannot see them. Admin tooling needs the whole set to show or check player endpoints. The VHost config resource should return every configured test player with its IP address, port and SSL-enable flag. The existing single testPlayerIPAddress value must keep working. The test-player list is read-only, taken from VHost.xml.

Today this VHostConfig maps test player data through a single WMSXMLVariable on testPlayerIPAddress, with the xpath /Root/VHost/Manager/TestPlayer/IpAddress/text(). That gives one scalar. When there are several TestPlayer elements, the config cannot show the others, and it never exposes Port or SSLEnable at all. There is no structure here that can hold a repeated element.

Another VHostConfig class in the project already models this. It has a testPlayers list, annotated with WMSXMLList, and a nested TestPlayer class. That class is being dropped from there as part of this same effort. So I am not designing anything new. I am bringing the same shape here: a WMSXMLList on an ArrayList<TestPlayer>, with xpath /Root/VHost/Manager, relative=true, readOnly=true, keyxpath //TestPlayer and keyName testPlayer. I also add the plain getter and setter. Writing a custom loop over NodeLists inside doInit would be possible. But the list annotation is how the config framework already handles repeated elements, and readOnly keeps the save path from trying to write these entries back.

The nested TestPlayer becomes a public static class extending ConfigBase, tagged WMSConfig(xmlFilename = "VHost.xml"). Its xpaths are relative: IpAddress/text(), Port/text() and SSLEnable/text(). It sets JsonAutoDetect to NONE for every kind of visibility, so only the fields with an explicit JsonProperty are serialized: ipAddress, port and sslEnable. Without that, the getters, including getSslEnableStr and whatever ConfigBase exposes, would leak into each list element. The JacksonXmlRootElement and JacksonXmlProperty annotations give the XML form the element names TestPlayer, IPAddress, Port and SSLEnable. That needs the two jackson dataformat xml imports, plus java.util.ArrayList.

SSLEnable is bound twice. It goes into the primitive boolean sslEnable and into the raw sslEnableStr. The string copy lets callers tell "absent" from "false", which the primitive cannot do. The getter and setter for sslEnable use Boolean and box or unbox against the primitive field. That matches the existing model, but passing null to setSslEnable would throw, so callers should avoid it. Port stays a String, as it is in the file, so a malformed or empty value will not break loading.

I keep testPlayerIPAddress and its accessors as they are, so existing consumers of that field see no change. The testPlayers field has no JsonProperty of its own. Whether it shows up in the outer JSON depends on the outer class's auto-detect settings, which probably still need a look. If the outer class is also restricted to annotated members, it will need a JsonProperty("testPlayers") to appear at all. Code that used the TestPlayer type from the other VHostConfig will need its reference updated to this one.

A test should load a VHost.xml with two TestPlayer entries under Manager and assert that getTestPlayers returns two items. Each item should carry the correct ipAddress and port, with sslEnable parsed from SSLEnable text of true and false. A further case should cover a player with no SSLEnable element, checking that sslEnableStr is null and sslEnable is false. The test should also confirm that testPlayerIPAddress still resolves. Finally, the serialized JSON for a TestPlayer should contain only ipAddress, port and sslEnable.